When I open a tag from Discover, tap one of my own posts in that tag's feed, and delete it, the post is removed but I am not taken back to the tag feed. Deleting should return me to the exact screen I came from, here that same feed, the way it already does for Discover, Latest and Profile. Two share-sheet flows also need coverage so they keep working. One is sharing from a sheet that is still open after the screen is rotated. The other is closing a sheet and reopening it right away.

Right now `removeFragmentForDelete` pops the top tag off `mFragmentStack` and peeks at the next one. Only three cases lead anywhere: a `LatestFragment`, `DiscoverFragment` or `ProfileFragment` underneath gets rebuilt as a new instance. For a tag feed, the fragment under the detail screen is a `FeedFragment`, which matches none of them. So the method only shortens its own bookkeeping stack, and the fragment manager never pops. The detail of a post that no longer exists stays on screen. If the detail screen were the only entry, the peek would run on an empty stack, and that probably throws.

There is a second problem in `addFragment`. In the branches shown, the transaction hides the visible fragment in the first one only, and both record the new fragment's tag in `mFragmentStack` and add it to the back stack. It never adds the fragment to `frame_container`. A later `findFragmentByTag` on that tag therefore has nothing to find. I add the fragment under its own `toString()` tag in both branches so the lookup in `removeFragmentForDelete` can resolve the feed.

For the fix itself I could extend the existing pattern and rebuild a new `FeedFragment`. But a tag feed depends on the tag it was opened with, and a fresh instance would lose that context and the user's scroll position. The rebuild exists only so list screens reload without the deleted item. For any other screen, popping the back stack and showing the existing instance is simpler and keeps the user where they were. I keep the rebuild for Latest, Discover and Profile. When nothing is left underneath, I fall back to Discover instead of peeking an empty stack.

Edge cases: the empty-stack guard has to run before the `findFragmentByTag` call, not after it. The feed that comes back may still list the deleted post until it refreshes, and that needs a look. The delete flow raises two confirmation dialogs, so a test has to press the positive button twice.

The tests need to pin three things. For the delete, I open a tag from the first Discover row, tap the first item in the feed, delete, and confirm both dialogs. Then I wait until post "101" is gone and assert that the top fragment is the same `FeedFragment` instance, not just the same class, so a rebuild would fail it. For sharing, one test opens the sheet through an `ActivityController`, recreates the activity while the sheet is tagged `ShareBottomSheetFragment`, shares, and expects a chooser intent. The other closes the sheet and reopens it immediately, idles the main looper, and again expects a chooser. That catches a sheet that is still being dismissed and swallows the second one.